The click actions in this package, such as DelegatingAction, depend on Kotlin runtime types through short, unclear package names: Ah.KProperty, eh.Unit, sh.Function0 and th.Intrinsics, with calls like Intrinsics.n and Unit.a. Nobody can tell from these names what is being called, and they do not line up with the real Kotlin standard library. The actions should use the standard Kotlin types and methods under their usual names. Behaviour must not change: a missing injected field still fails with that field's name, and every branch still returns Unit.

DelegatingAction is a zero-argument action that branches on its kind. The price-alert branch reads two injected fields, the element details view model and reminderAnalytics. If either is null, it calls Intrinsics.n with the property name and then throws null. If the details have not loaded, it returns eh.Unit.a. Otherwise it builds an AlertParamView and PriceAlertArgs and navigates. The visibility branch sets a MutableState to true and returns eh.Unit.a. The logic is fine. What is wrong is that it reaches the Kotlin runtime through aliases whose meaning a reader can only guess.

From how they are used, I can map them. sh.Function0 is the zero-argument function interface. eh.Unit with its field a is the Unit singleton, so it becomes kotlin.Unit.INSTANCE. th.Intrinsics.n, called with a property name just before a throw, is the uninitialized-property check, so it becomes Intrinsics.throwUninitializedPropertyAccessException. Ah.KProperty becomes kotlin.reflect.KProperty. The related lambdas follow the same pattern. In AnalyticsItemClickLambda and BookmarkAction, th.l.g and th.l.f are used as parameter and expression null checks, so they map to checkNotNullParameter and checkNotNullExpressionValue, and in those and FragmentEventAction sh.a_2 maps to Function0.

I could keep the aliases and add comments explaining them. That leaves the code tied to names that do not exist in the real library, and every new reader has to look them up again. Switching to fully qualified standard names, or imports of them, lets the code compile against the actual Kotlin runtime and read the way Kotlin-generated Java normally reads. I keep the explicit throw null after each uninitialized-property call so the control flow stays exactly as it is.

Edge cases are mostly about keeping behaviour identical. The method replacing Intrinsics.n must always throw. The property-name strings passed to it must stay the same, because they end up in the exception message. The early return when details are null must return the same Unit instance as the other branches. Since Unit.INSTANCE is a singleton, identity checks against Unit still hold. This is a sweep across many files, so any spot that still uses an old alias will stop compiling or point at the wrong thing once the imports change. For example, AnalyticsItemClickLambda still returns D_2.a after its import changes to kotlin.Unit. I need to grep the remaining files for leftover references like that.

For tests, I want to pin down that invoking the price-alert branch with a null view model or null reminderAnalytics throws UninitializedPropertyAccessException naming that field. With details not loaded, invoke should return Unit.INSTANCE without navigating. The visibility branch should set the state to true and return Unit.INSTANCE. A compile check across the package will catch any missed alias.